The app's DialogDismissListener still carries a branch that handles dismissal for androidx DialogFragment targets. Only library code relies on that branch, while the app itself only uses the DialogActivity path. The app listener should keep the DialogActivity behavior and drop the library-only fragment handling.

Right now onDismiss switches on the listener's mode. The DialogActivity case finishes the activity and calls overridePendingTransition(0, 0). The default case casts target to a DialogFragment and reads its mDialog. If that dialog is not null, it forwards to dialogFragment.onDismiss(dialog). A fragment whose dialog is already null is not notified a second time. That fragment branch is the only reason this file imports Dialog and androidx DialogFragment.

I'm moving the default branch, unchanged, into a separate library-side listener, keeping the null-check and its comment. I'm not rewriting it. After the move, the app file drops the Dialog and DialogFragment imports, and its DialogActivity case keeps its finish, transition and return exactly as before. I still need to check that nothing in the app constructs this listener with a mode that used to reach the default case, because the app switch no longer handles that mode. A test should confirm that dismissing a DialogActivity still finishes it with no animation. It should also confirm that the moved fragment path calls onDismiss only when mDialog is non-null.